The contract-signing screen for the term and payment-method step keeps its two option lists in fields named `typeList0` and `typeList1`. The names don't say which list holds the rental-term choices and which holds the payment-frequency choices. Its success callback also takes a backticked `object` parameter. Rename these so the code reads plainly and matches the naming being adopted across the other activities. The app's behaviour must stay exactly the same.

Signing21Activity fills two nullable ArrayList<String> fields in its setup code. The first holds rental-term options: 体验7天, 15天, 1月, 2月, 长租. The second holds payment frequencies: 月付, 季付, 半年付, 年付, 全付. The only hint of which is which is the numeric suffix and a terse "choice"/"choice2" comment. I'm renaming them choiceList and payChoiceList. The first name mirrors the existing mChoice index, and the second says outright that it holds payment options. I also want to rename the backticked `object` parameter of onDataLoadSucc to obj. The body here is empty, so nothing else depends on that name. The same rename is going on in Signing5Activity, RegisterActivity and the unpaid-bill screens, ContractDetailActivity already uses obj, and this keeps the overrides consistent.

These are public vars, so every read of typeList0 and typeList1 must follow the rename. That probably includes the popup-window code that builds the picker and uses mIndex/mChoice. I need to grep this class and the rest of the project before compiling. Renaming an override parameter is fine in Kotlin, although it can trigger a named-argument warning if callers pass it by name. The order and text of the list items must stay identical, because mIndex and mChoice likely index into them by position. No new behaviour needs testing. A quick check that both pickers still show the same entries in the same order, and that picking one still updates the screen, is enough.